The shuffle wallpaper layout keeps its loaded wallpaper in a field called `blurBitmap`, and its loader in one called `wallpaperManager`. Neither name says what the field holds. The bitmap is the plain wallpaper that gets saved to disk, not a blurred image. Clearer names would stop people misreading what gets saved. Behaviour should stay exactly the same.

Glide's load target stores the ready bitmap in `layout.blurBitmap` and passes it to the lock screen. Later, `NextWallpaperTask.doInBackground` checks that bitmap for null and for being recycled, writes it to the wallpaper's file path, and writes a scaled thumbnail at a fifth of the screen size. Nothing blurs it along the way, so "blur" is misleading. Someone reading the task could think a blurred copy is being written as the user's wallpaper. I'll rename the field to `wallpaperBitmap`. In the layout I'll also rename `wallpaperManager` to `wallpaperLoader`, since it is a `LiveWallpaperLoader` and "manager" suggests the system WallpaperManager.

This is a pure rename, so every reference has to move with it. That means the field declaration, the assignment in `WallpaperLoadTarget.onResourceReady`, and both the null/recycled check and the save call in this task. For the loader, it covers construction, `setListener`, the release-and-null in the detach path, and the `loadWallpapers` call. The bitmap field is package-private, so other classes in the package probably touch it too and still need a search. No test needs new assertions. The point is that it compiles and that saving and thumbnailing behave as before.